The alert-settings tests cover too little of what the screens do. The email alert test turns the switch on, but it never checks that the camera's saved email addresses show up on the email list screen. The off-schedule test checks that an added schedule reaches the camera and is counted on reopening, but never checks that it can be deleted again. These paths should be covered from end to end against the fake camera, so that a regression in listing emails or removing schedules is caught.

Today the email part of the alerts test stops once `camera.emailAlert` becomes true after clicking `alerts_ss_email_switcher`. Nothing opens the email list. The schedule test opens the schedules screen and adds one schedule. It waits for `camera.settings.get(26)` to be a one-element `ValueInfo[]`, asserts a start time of 22 * 60, then reopens settings and checks the count text. The delete side of schedule handling is never exercised, and the test's name only describes adding.

For emails, I seed the fake camera's `emails` list with an address before clicking `alerts_ll_email`. I then grab the next activity and wait until `AppRunner.visibleTexts` on its decor view contains that address. This proves the list is fetched from the camera and not just the toggle state. Waiting with `runner.until` and not asserting at once matters, because the list probably loads asynchronously.

For schedules, I extend the existing test and do not write a separate one. That way the schedule already on the camera is reused and setup is not repeated. After the reopen check, I go back to the `schedules` activity and click item 0 of `schedule_lv_schedule_list` through `performItemClick`. I need `ListView` imported for this. In the edit activity that opens, I click `schedule_edit_tv_delete`, return to `schedules`, and wait until setting 26 has length 0. That pins down that deletion is actually sent to the camera, not just removed from the UI. One risk is that `getChildAt(0)` could be null if the list has not laid out yet; it probably has, since the schedule was added earlier. I rename the test to `aScheduleIsAddedAndDeletedOnTheCamera` to match what it now covers.